Signing in with a one-time code sent to the account's phone or email is not properly supported. Three dialogs each call a different, unmatched helper to build these sign-in parameters. Code sign-in should be built one consistent way, so that phone login, phone sign-in and password reset all send the code correctly.

Today SignInParams builds requests through a private `of(context, grantType)` helper. It has a password factory that fills `username` and `password`, and a JSON property for each. I find no field that carries a verification code and no factory for code sign-in. Yet PhoneSignInDialog calls `forPhoneCaptcha`, PhoneDigitsLoginDialog calls `createForPhoneDigits`, and ResetPasswordDialog calls `createForVerificationCode`, all for the same kind of request. That is probably what breaks these flows.

Rather than add three near-identical factories, I'm adding one `digits` field, serialised as "digits" to match how RegisterParams names the code. A single factory uses grant type "digits" and takes a username and the code, and all three dialogs switch to it. Each caller still prepares the username its own way: raw phone, `formatPhoneNumber` or `normalizeAccount`. Because the requests go through `JsonUtils.toNonNullMap`, a null `digits` should drop out of password sign-ins, and a null `password` out of code sign-ins. A test should check that the code-based map carries grant type "digits", the username and the code, and no password.